Carousel images load through Picasso, but the request is set up with the unclear one-letter calls `m` and `c`. Nobody can tell that these set the loading placeholder and the error image. The calls should use Picasso's real, readable method names so the adapter is clear and easy to maintain.

In `CarouselAdapter`, each bound image builds a Picasso `RequestCreator` from the image URL. The code then calls `m` with a colored `load_img_plchdr` drawable and `c` with a colored `bg_img_plchdr_thumb_ntf` drawable before `into(holder.imageView)`. From the drawables, `m` is clearly meant as the placeholder shown while loading and `c` as the fallback on failure. Those names say nothing, though, and they are probably not part of Picasso's public `RequestCreator` API.

I'll replace them with `placeholder(...)` and `error(...)` and keep the same drawables in the same roles, so nothing visible changes. I'll keep the separate statement form and not chain the calls, to keep the edit small. `AnswerItem` has the same pattern and needs the same fix. Other places that still use the one-letter Picasso calls are worth a search. A test should check that a failed load shows the error drawable and a pending load shows the placeholder.